Some pages never receive their view model in their layout binding: the room background picker, the PK gift and main pages, and the activity list. So their screens stay empty or do nothing when tapped. Every binding-based page should get its view model, so that these flows work.

Today BaseBindingFragment calls binding.setVariable(getVariableId(), create.target) to hand the view model to the layout. Several pages return 0 from getVariableId(): room backgrounds, PK gifts and main, and the activity list. Their bindings probably ignore variable 0, so the view model never arrives, even though their layouts declare it under id 30. In every binding the view model sits at 30, so I can set it at 30 directly instead of fixing each page's override one at a time. That covers any future page whose override is wrong, too.

The extras loop runs after the view model is set, so an extra stored under 30 still replaces it, as before. I should check that no page really wants a different id for its view model. RoomViewModel's background calls also need the right endpoints, getBgApplyList and getBgList. Tests should drive the owner choosing a background and wearing a medal end to end, then assert the stored result, such as wornMedalIds being "9".